On the phone verification screen, typing the fourth digit of the code sends the user straight to the dashboard. Nothing checks the code, so any four digits get through. The entered code should be checked against the server for the phone number being verified, together with the user's auth token. The dashboard should open only when the server accepts the code. If it rejects the code, the server's message should appear and the user should stay on the screen. Network errors should also be reported. Without this, the verification step does nothing.

Right now the text watcher on the last digit field in VerificationFragment runs its else branch once the fourth digit arrives. That branch starts DashboardActivity and finishes the activity. The digits in etFirst, etSecond and etThird are never read, and nothing goes over the network. So the screen works as a four-box delay rather than a check.

I want a private method that takes the full pin and does the round trip. I will call it from that branch with the three field values joined to the incoming character s. I'll build the RestAdapter the same way the other fragments do, with an https endpoint and logging set to NONE, since the request carries the auth token and the pin. I'll call getVerifyPin on RetrofitApi with Constant.user_info's auth token, the pin and Constant.phone. That interface method has to exist alongside this change. Constant.phone is probably filled in on the mobile number screen, and I need to confirm that before relying on it.

The callback takes a raw Response. I parse its TypedByteArray body as JSON, the way NotificationsFragment reads its body. I only move on to DashboardActivity and finish when "status" equals PrefConstants.ERROR_TRUE. Any other status shows the server's "message" in a short toast and keeps the user on the screen. Parse problems are caught and printed. A RetrofitError shows its message in a long toast. I use the stored activity field for the intent and the toasts rather than getActivity(), which the text watcher uses. Other fragments now guard Constant.user_info against null. Whether it is always set by the time this screen runs still needs a look, because the call reads getAuth_token() from it directly.

A test should pin down several cases. A rejected code leaves the fragment in place and shows the message from the response. An accepted status opens the dashboard and finishes the activity. A network failure surfaces the error text and does not navigate. The pin sent should be the four digits in field order, with the last one taken from the text-change value, not from a field that may not have updated yet.